Call code needs a way to ask whether the user's phone numbers are available before placing a call, so it can decide whether a call can go out. The repository has no such query. It should try loading the numbers when none are cached and answer false when it still has none, rather than throwing.

The repository already fetches the user's numbers through fetchPhoneNumbers and stores them via updatePhoneNumbers. Call code has no single way to ask "are the numbers here?" It would have to check phoneNumbers itself and also remember to trigger a fetch. I want a non-blocking answer, so I return a Deferred<Boolean> from GlobalScope.async on the repository's dispatcher. This matches the GlobalScope and dispatcher pattern the class already uses with launch, and callers can await the result from their own coroutine.

Edge cases: when numbers are already cached, it skips the network. A fetch failure, such as an ApolloErrorException, is caught with runCatching so the result is simply false and nothing throws. A fetch that succeeds but returns no numbers also yields false. A test should pin all three cases and check that fetchPhoneNumbers runs only when phoneNumbers is empty.